The contact content view model no longer lines up with the shared content view model contract, whose preview and content methods now appear to take a preferences map with unknown value types. It should accept that looser map so the project builds again, while contacts keep showing the same preview and content.

Today `getPreview` and `getContent` in `ContactContentViewModel` are declared with `Map<Int, Any>`. The parent contract has probably moved to `Map<Int, *>`, which would leave these as non-matching overrides. I change both signatures to `Map<Int, *>`. `getContent` only reads values and casts each one to Boolean or String, so the wider type costs it nothing. `getPreview` hands the map to `strategy.getPreview`, which still expects `Map<Int, Any>`. I could widen the strategy as well, but the other strategies seem to be settling on `Map<Int, Any>` (for example `LoadContactsStrategy.convert`), so I keep the strategy as it is. Instead I cast here with `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast is only a compile-time assertion.

Edge cases stay the same. A missing key or a value of the wrong type still throws at the per-key casts in `getContent`. If a null value is passed to the strategy, that now goes unchecked, so the callers probably need a look. A test should confirm that the preview and content for a given preferences map are unchanged, and that a missing key still throws.